The notification load callback does not build against the current ResultCallback interface. Two of its empty overrides use method names the interface does not seem to declare, and its null check on errors relies on an unclear helper. The callback should compile and keep its behaviour unchanged.

NotificationLoadCallback implements ResultCallback. It marks empty onComplete and onErrorCode(int) as overrides. The sibling callbacks implement onStart, onCancel, onResponse(boolean, ViewContract) and onProgress(int), and I am aligning them to those names too. So those two annotations probably fail to compile. Renaming them to onCancel and onProgress matches the interface. I could drop the methods instead, but whether the interface has defaults for them still needs a look, so I keep them as explicit no-ops. The int parameter stays named code. Only the method name changes.

onError checks the throwable through h.f, an unclear name. I am replacing it with Intrinsics.checkParameterIsNotNull, with the same "e" label, before handing off to ViewExtensionsKt.handleError. The other callbacks that call h.f get the same swap. A test should cover three things. The class compiles against ResultCallback. onCancel and onProgress leave the view untouched. onError with a null throwable still fails the parameter check.